When a user picks photos for a post (for example, about goods), the send screen ignores them. Only the text goes to the server, and a post with photos but no text is refused as empty. The chosen photos should show on the send screen and upload with the post. Later they should show as the post's images in the comment list.

The image helper can now load a single URL into an ImageView with placeholder and error drawables. It has nothing that lays out a set of pictures. The send screen needs a row of previews for the picked photos, and the comment list needs a row for a dynamic's images. So I'm adding a helper that takes a LinearLayout and a list of URLs. It clears the row first, which matters when a recycled view is rebound. It then adds one square ImageView per URL, sized from a dimension resource, and each one goes through the existing default loader. A null list should just leave the row empty, which is the normal case for posts without images. I prefer one shared helper over duplicating the loop in the activity and the adapter.

Elsewhere, the repository builds a multipart body from the photo URIs, the fragment allows sending when the text is empty but photos are present, and the bean gains an image list. The test should check that two picked photos produce two previews. It should also check that the server stores two images and that the posted comment's second image loads as a bitmap.